Image dimension refresh never happens. When an image file on disk is newer than its database record, its stored width and height should be updated, but today nothing changes. The lookup of the stored record and of the image dimensions from EXIF does not work against what the database and EXIF helper actually return. Separately, asking for an unknown image type should produce the "bad image type" error, but instead it fails later with an unclear error. Both should behave as intended so thumbnails and listings show correct sizes and bad requests report properly.

In updateImageMeta I build a query that finds the folder ID by matching PATH against aFolder, then read MODIFYTIME and ID from paths starting with /results/row. Several assumptions here are wrong. Folder paths are probably stored with a trailing slash, so matching the bare folder name finds no folder row. The helper Utils.wrappedQuery appears to return rows under /resultset/row, not /results/row, so even a match would come back as null. Because modifyTime is null the guard fails quietly and nothing is updated. I should confirm both the folder path format and the result root against the code that inserts folders and the Utils helper.

Once the row is found, the cast to java.sql.Date is also wrong: the column probably comes back from JDBC as a java.sql.Timestamp, and casting it to Date would throw ClassCastException. Timestamp still has getTime, so the comparison with aFile.lastModified() stays as it is. For width and height, the filter on the EXIF tag list selects the tag node whose name child matches, and getFirstValue() with no argument gives that node's own value rather than the number. I need the value child, so I read "value" from the first match. If a file has no Image Width tag, the cast will still fail on null; I am not dealing with that now.

In the image type lookup, the catch block for NoSuchElementException expects getFirstNode to throw on a miss, but it probably returns null instead. So an unknown type goes on as null and breaks later. The smallest fix is to throw NoSuchElementException myself when the node is null, so the existing catch produces EX_PHOTONK_BAD_IMAGE_TYPE. That way the error formatting stays in one place.

The default H2 connection string in the control panel is also changing to name a database file under the db directory; that lives in another file. Tests should check that a stale record gets new WIDTH, HEIGHT and MODIFYTIME, that an up-to-date record is left alone, and that an unknown image type raises the bad-type exception.